Our code holds RxJava subscriptions in a container typed `io.reactivex.disposables.a_2` and calls it through `b`, `e` and `a`. Those names say nothing. A reader of the audio player controller, the audio service or the various view models cannot tell that subscriptions are being collected, ended on teardown, or taken out one at a time. We want these call sites to use RxJava's real `CompositeDisposable` type and its `add`, `clear` and `remove` methods. The behaviour stays the same, and anyone reading or changing the lifecycle code can see what it does.

In this controller, `disposables` is built as `io.reactivex.disposables.a_2()`. Each subscription goes into it through `b`: the book-audio support check, the similar-books request, and the per-chapter `fetchPage` call. In `d()`, the teardown hook, `e()` empties it before the cache is evicted and the `observeForever` observers are removed. From the way the code uses them, `a_2` is almost certainly `CompositeDisposable`, with `b` as `add`, `e` as `clear`, and `a` as `remove` where the audio service cancels a running sleep timer. Nothing about that can be seen where these names are read, so every lifecycle path forces a reader to guess.

The fix is to move every user onto the real type and method names in one pass, not to wrap `a_2` or add an alias. An alias would leave two names for one thing, and the unclear name would live on. The type is shared, so the controller cannot change alone. The audio service calls `remove` and `add` on `provider.disposables` and `clear` on `bookAudioDataProvider.disposables`. The end screen, the voice player view model, the subscription and feedback view models, the welfare manager (including its `disposables::b` method reference), and the supplier factory with its comment all need the same edit. I will also search the remaining files for any other use of `a_2`, `.b(`, `.e()` or `.a(` on these fields before I count the job done.

One point needs care. Teardown must keep `clear()` semantics and must not turn into `dispose()`. `clear` ends the current subscriptions but leaves the container usable for later adds. `dispose` would quietly drop any add that comes after it. A test, or at least a check, should show that subscriptions added before `d()` are ended by it. The timer path should still remove the old observer before a new one is added, so only one sleep timer is active at a time.